Authorizing by cookie in the web-view login screen relies on a use case whose result has to be cast to ModernAccount at the call site. The use case is moving into the package for authorization use cases and should hand back a ModernAccount directly, so callers need no unchecked casts.

Today AuthInWebViewViewModel builds AuthByCookieUseCase.Params with cookie, analyticsFromValue and trackId. On success it posts the result to accountLiveEvent through an explicit `as ModernAccount` cast. That cast is the smell: the use case's declared result type is probably broader than what this screen needs, so a mismatch would only surface as a runtime ClassCastException. The use case is being reorganized into the usecase.authorize package, and its result and parameter naming are being aligned with the other authorization use cases. The parameter becomes fromValue, and the success type is probably ModernAccount.

Here I only need to follow along. I update the import, rename the argument to fromValue, and post the success value directly. The failure path, which resets inProgress, stays as it is. Other references also need the new package, such as the generated Dagger factory in the sloth package. Any test should check that a successful cookie auth emits the returned account on accountLiveEvent without casting.